The settings-layout lookup helpers (getVersionText, getCtvBig, getLlCache, getSToggle and the rest) still guard their receiver with the project's own NullChecks.checkParameter. They also carry @NotNull annotations that the file's imports do not account for. Sibling view-helper files are moving to the standard Kotlin runtime null check and the JetBrains @NotNull annotation, and this file should match them. Each getter should keep rejecting a null view, reported as "<this>", before any lookup. Then every helper behaves and reads the same way and the file compiles against the shared annotations.

Every public getter in SettingsViewKt has the same shape. It takes a View receiver annotated @NotNull and calls NullChecks.checkParameter on it with the name "<this>". Then it returns ViewLookup.findView for a specific R.id constant and the expected widget class: TextView, SeekBar, CheckedTextView, LinearLayout, a plain View for ll_pro_line, or the platform Switch for s_toggle. The comment at the start of getVersionText states the contract: the receiver is checked before any lookup, and "<this>" is the reported name because a receiver has no parameter name of its own.

The problem is not in what the getters do. It is in what they depend on. The import block lists the widget classes and R, but nothing that supplies the @NotNull annotation every parameter carries. The null check also goes through NullChecks, a project helper that the neighbouring helper files are dropping. Those files (the item views, the meeting item views, the form checkbox and home title helpers, the file-walk entry points) all switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. This file should do the same, so that one convention holds across the project.

I replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter and keep the same arguments: the receiver and the literal "<this>". I also add imports for Intrinsics and org.jetbrains.annotations.NotNull. I could instead keep NullChecks, or write an explicit null test or Objects.requireNonNull in each getter. But the other files already agree on the Kotlin intrinsic, and it reports the parameter name the same way the existing comment describes. A hand-written check would fork the convention again. Every signature already uses @NotNull, so that annotation only needs its import. Unlike some sibling files, no annotation name changes here. The ViewLookup.findView calls, the resource ids and the requested classes all stay exactly as they are.

There is little room for edge cases, since only the guard changes. Order still matters. The check has to stay the first statement in each getter, so that a null receiver never reaches ViewLookup. The "<this>" string has to stay identical in all of the more than twenty getters, because any stack trace or assertion that mentions the parameter relies on it. One point still needs a look: the exact exception type and message Intrinsics produces at runtime depend on the Kotlin runtime version on the classpath. Any caller that catches a specific exception from these helpers should be checked. I expect there are none.

Elsewhere, the Kotlin runtime has to be available to this module for Intrinsics to resolve. It probably already is, given that sibling helper files use it, but I will confirm it in the module's dependencies. I also need to make sure org.jetbrains.annotations is on the compile classpath. After this and the related files are converted, I should search for any remaining callers of NullChecks.checkParameter. If none remain, that helper can be removed in a separate step.

A test should pin down the contract the comment in getVersionText describes. For a sample of getters, such as getVersionText, getSbScreenBrightness, getCtvVeryLarge, getLlProLine and getSToggle, passing null must throw before any lookup happens, and the failure must name "<this>". Given a real inflated settings view, each getter must still return the widget of the declared class for its id. That confirms the switch of null check left the lookup behaviour untouched.